A Doodle restored from a Parcel, or made with copy(), can come back in an inconsistent state. Its timeline, angle, display rect and preview size are assigned straight to fields, so whatever normally goes with setting them is skipped. Restored and copied doodles should behave exactly like ones configured normally.

The Parcel constructor reads timelineStart, timelineEnd, angle and showRectF into fields, then reads the key frame list. copy() likewise assigns timeline, angle, a fresh RectF from showRectF, and previewWidth and previewHeight directly onto the new instance. Any extra work that setTimeline, setAngle, setShowRectF or setPreviewSize do beyond storing the value is therefore skipped. That extra work is probably derived state, defensive copying or validation, and I still need to check what each setter does. Rather than repeat that logic in both places, I'll route both paths through the setters.

In the Parcel constructor I call the setters after the fields are read, including after the key frame list, so anything that depends on key frames sees them. Re-setting a field with its own value has to be harmless, so I must check that the setters don't reject or double-apply a value that is already stored. In copy(), the direct new RectF(showRectF) goes away, so setShowRectF must copy its argument, or the copy and the original will share one RectF. I need to confirm that, and also how setShowRectF handles a null showRectF. Preview size isn't touched in the constructor, so whether it is parcelled at all still needs a look. Tests should check that a parcel round-trip and a copy match a doodle configured through the setters, and that changing the copy's rect leaves the original alone.